The invoked-log filter throws when a request is refused before its filter chain runs: the context carries no process date, and parsing the start time fails. Kafka sending has a similar weakness. If the producer cannot be created, for example because the properties file is missing, send goes on and fails on a null producer. Also, the properties stream is never closed. Logging must never break or leak in these cases. A refused request should still be logged, with the start taken as now. When no producer is available, records should be dropped quietly.

Right now the filter reads ctx.getProcessDate() and hands it straight to Long.valueOf. When the request is refused before its chain runs, that date is null, so the logging path throws instead of recording anything. The simplest fix that keeps the existing meaning is to fall back to System.currentTimeMillis() when the date is null. END_TIME still comes out as START_TIME plus AopContext.getSrvInvokeTime(). A non-numeric string would still throw. The comment already says the value must be numeric, so I only handle null, and I'll reword the comment to say so.

In init, the InputStream from getResourceAsStream is opened outside the try and never closed. I'll move it into a try-with-resources. When the resource is missing, is is null and props.load(null) throws. The existing catch of Throwable already logs that and leaves kp null, and try-with-resources skips closing a null resource, so that case behaves the same. send then calls init when kp is null, but it carries on regardless and later dereferences kp. I'll add a second null check right after init and return early, dropping the record because init has already logged the reason. I'll also guard the flush with a null check. The early return probably already covers that, but the guard is cheap if kp is ever reset while a send is running.

A test should check that a context with a null process date produces a START_TIME near the current time, and an END_TIME offset by the invoke time. Another should check that send with no loadable properties returns without throwing and tries init again on the next call.